After I drag, nudge with the arrow keys, or rotate a selection, the selection frame stays where it was and no longer surrounds the items. Pressing on the moved items can then fall outside the stale frame, so they don't move again. The frame should always match the selection.

In SelectionTransformer, every path that moves selected atoms and shapes ends the same way. The plain move during a drag, the second transform path, and the rotate-style path all call controller.refreshViews() and then controller.repaint(). Repaint only redraws. Nothing on these paths seems to recompute the selection's cached bounds or centre, so getBounds() and getCenter() keep the values from before the move. A press inside the items' new position can then be judged as outside the frame. A rotation ring placed from the old frame would also turn about the wrong centre.

The controller probably already has a refresh() that recomputes the selection state before repainting. I'll call that in all three places instead of adding bounds updates by hand in each one, which would copy what refresh does. The lastDragPoint bookkeeping stays after the call, as it is now. A test should open a molecule and a rectangle, select all, and then check that the frame equals the union of the item bounds after a drag, after an arrow-key nudge, and after a quarter turn. It should also check that the turn centre is the frame's centre, and that a second press on the moved rectangle moves it again.